Creating a StructureStart in tests means passing the structure and the chunk position, even though the tests only care about the reference count and the validity flag. That extra wiring makes fixtures noisy and ties them to details that do not matter. Building a start should need only the reference count and validity.

At present the test builds each StructureStart from the structure (hut or tower), the chunk position from chunk.m_7697_(), a reference count and a boolean. The assertions look at whether "other" appears and the validity check that m_73603_() reports. The structure and position are redundant here, because the structure is already given as the key when the start is stored through manager.m_220516_. I plan to reduce the constructor to the reference count and validity flag. I am not keeping an overload that still takes structure and position, since that would leave two ways to build a start and the extra arguments would still be unused.

Other places that call the constructor, and anything that reads a start's structure or position, still need a look and probably need updating. The test should still pin down that the set whose start is valid (the hut set) is skipped, so "other" never appears. It should also check that the tower's start, stored as invalid with 5 references, comes back valid afterwards. Since the references are expected to carry over, a check that the count is preserved belongs there too.